In the answer/question fragment, paging and refreshing go out of step with the server. When a pull-up for the next page fails with a network error, the page counter still moves forward, so the next pull skips a page. When the filter changes or a question-update broadcast arrives, the list is emptied but the screen keeps showing old rows until a reply lands, and it may never land. The broadcast receiver also outlives the fragment's view. Pulls should retry the right page, cleared lists should look cleared at once, and the receiver should go away with the view.

Today onPullUpToRefresh bumps index and calls getReuqest(index, 2). The comment there says an empty reply steps index back. I can't confirm from the success callback I'm looking at that this happens. The error callback only dismisses NetLoding, completes the refresh and logs, so a failed page-2 request leaves index advanced and the next pull asks for page 3. I'll decrement index when a type-2 reply doesn't take the data path, and also in error() when type1 == 2. Pull-down and reset requests always start from page 1, so only type 2 needs the rollback. I'll widen the comment to cover failures. NotifyFragment gets the same rollback for its type 2 in the same pass.

The filter selection and the QUESTION_UPDATE receiver both set index to 1 and call list.clear() before request(). The adapter isn't told until a reply arrives, so the ListView holds stale rows backed by an emptied list, which can also trip the adapter's consistency check. Calling adapter.notifyDataSetChanged() right after the clear fixes this. I prefer that to moving the clear into the reply, because the type-0 append relies on starting from an empty list.

The receiver is registered in onCreateView, so its matching release point is onDestroyView rather than onDestroy. I'll unregister it there through getActivity() before calling super. Tests should check three things. A failed pull-up followed by another pull requests the same page. Changing the filter empties the visible list before any reply. Recreating the view registers the receiver again without leaking it or double-unregistering.